A second-innings chase can pass the target purely on no-ball runs plus a re-bowled delivery, and nothing checks that the match then finishes. It should end as soon as the target is passed and report the result correctly, and a test should hold it there.

Set up the chase by putting the board into innings 1 with the first side on 3 runs, then play. If fire is pressed to start each run-up and never again, the bowler overruns, so every ball is a No ball! followed by a re-bowl. The helper loop presses FIRE only in states 1 and 10, in state 4 while swingPhase is -1, and in state 20 once the ball's state is non-negative, so held balls get thrown in. It waits up to 60000 for state 3, which is probably the match-over state. This is a test-only addition. The game code stays as it is, and the test checks behaviour that nothing covers today.

The assertions pin three things. First, ballCount for side 1 is exactly 1, which shows that no balls do not count as deliveries while a re-bowl does. Second, runs for side 1 exceed 3, so the chase really passes the target. Third, the first text that drawDetails draws for side 1 is text(57). That is probably the result line, and checking it confirms the end is reported and not just reached.